The rooms lobby lists the wrong rooms. When rooms are added, and again when the initial fetch is cleaned up, the observer keeps only WAITING rooms that DatePatterns.isExpired reports as expired. Fresh, joinable rooms are dropped and stale ones are shown. Players should see only WAITING rooms that have not expired, both as rooms arrive and after the fetch settles. The explaining comments should say the same. Along with this, the observer's imports need to follow the app.* package layout, such as app.board.BoardSize and app.rooms.RoomFormatter, so the file compiles against the reorganised packages.

In RoomsObserver, the onChildAdded path logs a room that has all required fields. It then caches and announces the room only when r.status == Status.WAITING && DatePatterns.isExpired(timestampCreated). fetchRooms waits for early events to fill the cache and then walks the cache. It skips, meaning keeps, every entry that meets the same condition, and removes the rest through the iterator. So both the add filter and the fetch filter keep exactly the expired WAITING rooms. The comments state this as intended: "pass isExpired" and "meeting the same WAITING and isExpired test". The name isExpired says the opposite of a pass condition, so the test is inverted in both places.

The fix is to negate isExpired at both call sites and reword the two comments to say "not expired". I am leaving isExpired itself untouched. Other code probably calls it, and its name already matches what it appears to compute. Changing what it returns would spread the fix into callers I have not checked. The add path and the fetch path must keep using the same predicate. Otherwise fetchRooms would evict rooms that onChildAdded just accepted, or keep rooms it rejected. I am negating both in one step for that reason.

Some edge cases stay as they are. A room whose board is missing from roomsByBoard is still not cached, though the listener is still told, per the existing comment. Non-WAITING rooms are still dropped without a log. The removal in fetchRooms still goes through the iterator, so there is no ConcurrentModificationException.

The imports also have to move to the new packages: app.board.BoardSize, app.rooms.RoomFormatter, app.rooms.RoomObserverType, app.rooms.observer.disposable.RoomObserver, and app.multiplayer.isFatalError and reportError. RoundObserver, MyRoomObserver and MultiPlayerNetService are being moved the same way, so the reference sites there need a look too.

A test should feed onChildAdded a WAITING room with a recent timestampCreated and one with an old timestamp. The recent room should be cached and announced, and the old one not. A test of fetchRooms should seed the cache with a fresh WAITING room, an expired WAITING room and a non-WAITING room, and check that only the fresh WAITING room survives.